The reward ad dialog doesn't span the screen width. It is meant to be as wide as the screen and only as tall as its content, but it shows up as a narrow floating box. The layout should fill the width as designed, for users who get the dialog, such as old installs.

The RewardAdDialog constructor copies the window's attributes into a fresh WindowManager.LayoutParams and sets width to MATCH_PARENT and height to WRAP_CONTENT. It applies them with setAttributes. Only after that does it call setCanceledOnTouchOutside(false) and setContentView(R.layout.dialog_reward_ad). Setting the content resets a floating window's size, so the width I just set gets thrown away and the dialog falls back to its default size. The comment above the code even says the attributes are changed "before the content is set", which is the wrong order.

I'll move setCanceledOnTouchOutside and setContentView ahead of the attribute block and fix the comment to explain why the order matters. That keeps the copy-and-modify approach and changes no other behaviour. The findViewById lookups still run after setContentView, so they are unaffected. A test should create the dialog for an old install, where the reward dialog appears. It should assert that the dialog's window width is MATCH_PARENT, and that the dialog's flow still unlocks nothing.